The volume seek bar listener calls activity helpers whose names suggest video seeking and pausing, yet the listener only adjusts volume. That misleads anyone reading or changing the volume controls. The call sites should say plainly that they set the volume and show the volume overlay.

Today onProgressChanged stores the progress as volumePercent and computes currentVolume as maxVolume * i / 100. It then passes both to PhoneVideoPlayActivity.showSeekStatus. onStartTrackingTouch calls pausePlaybackForSeek. Judging by what the listener does, those helpers probably apply the volume and reveal the volume layout, and nothing here touches seeking. The names are the only fault. The arithmetic and argument order stay as they are.

I'm renaming the activity's static helpers outright rather than adding volume-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing. The same helpers are called from VideoGestureListener.onScroll, so every caller has to move together or the build breaks. A test should pin down that behaviour is unchanged. Starting a drag or scroll should still show the volume overlay, and progress changes should still reach the volume setter with the same values.